After logging in from the "mine" screen, the counts and balance it shows still belong to the logged-out state, because the screen keeps using the user id it read when its view was created. On return it should show the data of whoever is now logged in.

Right now MineFragment reads uid from SharedUtils ("zidong", "id", default 0) only in intoView. onResume calls mPresenter.getData(18, uid) on every resume, but with that stale uid. A user who starts logged out (uid 0), opens the login screen from here, and comes back gets a refetch still keyed to 0. The refetch already exists for exactly this return path, so the simplest fix is to read the stored id again in onResume just before calling getData. I would rather do that than restructure where uid lives. I also keep the intoView read, since the first fetch happens there. The 0 default still means "not logged in", so logout falls out of the same read.

The same stale-uid pattern shows up in MemberFragment and OrderFromFragment, so they get the same re-read on resume, and the comments in each file change to match. A test should log in from this screen, return, and check that getData is called with the new id, not 0.